StateStore depends on the old util helpers. It reads the app version through AppInfo and writes its errors through Logger. The app now has one place, set up at application start, that holds the application context and version, and it logs through Timber. StateStore should use these too, so that its version stamp and its error logs come from the same sources as the rest of the app.

StateStore currently takes its storeVersion from AppInfo.get().versionCode. That number is stamped into every saved StateProto, and VersionMerger refuses data written with a higher version. VersionMerger is switching to AppConfig.instance().versionCode, so StateStore should read the same source. Otherwise the two could in principle disagree about which version writes and which version checks. AppConfig reads versionCode from the PackageManager for the app's own package and is initialised in the Application's onCreate. That runs before any StateStore is built, as long as construction happens after the application starts. Tests or code paths that construct StateStore earlier would now get a null from instance(), and that needs a look. The three error paths use Logger.error with the exception and a message: the cloud-load failure, the unexpected merge exception, and the cloud-save failure. They map directly onto Timber.e(throwable, message), and the messages stay the same.

The fallbacks stay as they are: every failure still falls through to localStore.load(callback). The LogConfig.level read in the catch is left alone, and so is the LogConfig import. The imports change from util.AppInfo and util.Logger to core.AppConfig and timber.log.Timber. A test should check that the stamped version equals AppConfig's versionCode, and that a failing cloud load still reaches the callback with local state.